The ViewBinder for RepoDetailsTime, like its sibling holders, implements butterknife.a.c_2 and overrides a method a(butterknife.a.b_2, …). It should implement Butter Knife's ViewBinder interface and its bind(Finder, …) method, so it matches the library's real API and builds and binds correctly.

Right now RepoDetailsHolder$RepoDetailsTime_ViewBinder implements butterknife.a.c_2, and its overridden method a takes a butterknife.a.b_2 finder. It then returns a new RepoDetailsTime_ViewBinding built from target, finder and source. The names c_2, b_2 and a are unclear. The binder is meant to satisfy butterknife.internal.ViewBinder with bind(Finder, T, Object). Probably the library resolves and calls it through that type, so the current signature does not line up with what it expects. The fix is to point the implements clause and the method signature at ViewBinder, bind and butterknife.internal.Finder. The body and the generic target type stay as they are.

The same mismatch appears in every other generated binder: the other RepoDetailsHolder inner classes, the NoteDetailsHolder ones, NoteListHolder, ProductEmptyHolder and RepoListLabelHolder. They all need the same rename so the set stays consistent. I still need to check that each _ViewBinding constructor accepts a butterknife.internal.Finder. A compile plus a test that binds a RepoDetailsTime holder through Butter Knife should pin this down.